Two activities each have a private helper called getUser that reads the stored user from the database on every call. The name reads like a plain getter for the cached mUser field, which invites a refactor that would make an email saved in the dialog not count until restart. The name should say it reads stored data.

In FirstActivity, getUser builds a fresh UserRepository and returns its getUser(). The result is kept in mUser once. userHasEmail deliberately calls the helper again, twice, so an email saved in the dialog is seen without a restart. ConfigEmailActivity has a helper with the same name that goes straight to AppDatabase's userDao().getUser(). Because the helper shares its name with the repository and DAO methods and looks like an accessor for mUser, someone could "simplify" userHasEmail to read mUser. That would bring back the stale-email problem.

I'd rather rename the helper to getStoredUser in both activities than cache the result, since re-reading is the point here. I'm leaving the double call in userHasEmail as it is, and I'm updating the comment that names the helper. Behaviour does not change: a missing user or a null email still gives false, and ConfigEmailActivity still leaves the field blank when no user is stored. I still need to check that nothing else in either class calls the old name. A test should pin down that saving an email through the dialog makes userHasEmail true without recreating the activity, and that no stored user yields false.